The cost estimator screen doesn't build against the current navigation and model code. It still uses the old navigation item type with its action id accessor and an old menu getter, and its companion object relies on a constructor marker class that no longer fits. Bring it in line with the Mpesa Global item model and the Kotlin runtime helpers so the screen compiles and its menu routes correctly.

Right now CostEstimatorFragment fills its TextItemAdapter from MpesaGlobalNavigation.Companion.getCostEstimatorItems(). Its click listener overrides onItemClick(NavigationItem) and forwards thisItem.getActionId(), and the Companion is built through a ConstructorMarker argument. The sibling screens have moved on. MpesaGlobalOptedFragment already overrides onItemClick with MpesaGlobalNewItem and routes on getAction(). SendMoneyFragment and the data models are switching to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. So this listener probably no longer overrides the adapter's callback, and the old marker type doesn't match either. I'll change the parameter to MpesaGlobalNewItem and forward getAction() to navigator.onViewAction. The null view and an empty Bundle stay as they are, so only the action id is passed. The marker becomes DefaultConstructorMarker, and both Intrinsics and DefaultConstructorMarker get imported from kotlin.jvm.internal.

The menu source becomes getDestinationMethods(). The other screens use getSendMethods() and getReceiveMethods(), so destination methods looks like the cost estimator's share. Still, I should confirm that list holds what this screen is meant to show. I also need to check that every item's getAction() maps to a destination onViewAction can handle. A test should tap each cost estimator item and assert that onViewAction receives that item's action with an empty Bundle. It should also confirm the checkParameterIsNotNull guard still rejects a null item.